Two tests in PlayerTabsJobsTest drive the date picker popup the same way. Each one fetches the popup's content view, sets the CustomDateSpinnerView to a given LocalDate, and presses the OK button. This three-line sequence is copied in both places, so any change to how the picker is operated has to be made twice and the copies can drift apart. I want one shared way in the test class to choose a day on the open picker and confirm it, used by both tests, with no change in what the tests check.

Right now both tests handle the picker inline. After opening it, one by clicking R.id.picker_header and the other by clicking the first row of the list, each test takes popup().getContentView() and finds R.id.datePicker. It casts that to CustomDateSpinnerView and calls setDate with the year, month value and day of month from a LocalDate. Then it calls performClick on R.id.okButton. The two copies are identical apart from where the LocalDate comes from: the next Monday or Saturday in the first test, three days ago in the second.

I'll pull this into a static helper next to the existing row and popup helpers. It takes a LocalDate, sets the open picker to that day and confirms. Opening the picker stays with each caller, because the trigger differs: a header click in one test, a row click in the other. If the helper did the opening too, it would need a parameter for the trigger, which adds nothing. Making it static matches popup() and row(), so other tests could probably reuse it as well.

The behaviour has to stay exactly the same. The month still goes in as getMonthValue(), which is 1-based, just as before. The waits and assertions after the pick stay in the callers. These are the wait for the "06:00 - Morning Drive" or "08:00 - Weekend Breakfast" title, the two-item adapter count check, and the podcast date and title assertions. No other code changes. The checks stay the same, and the helper keeps the same order of steps on the picker.